The search page binding writes its confirm label, select-all label and selected-count text through the app's own `AppBindingAdapters.setText` helper. The other binding classes are moving to the stock data-binding text adapter. This one should use that standard adapter too, so text setting behaves the same everywhere.

In `executeBindings`, each text write goes through `com.selvovan.rdoa.AppBindingAdapters.setText`. The confirm button gets the constant "确定" only when the 0x8 flag is set. The select-all button gets `selectAllText` under 0xc. The count text gets `selectedCountText` under 0x9, together with its colour. The other binding classes in this set (notice detail, station notice item, review item, distribute person) are switching their calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping the custom helper here would leave one class on a different code path and keep a dependency on the app adapter alive.

I'll swap only the adapter class in those three calls and leave the dirty-flag masks, the visibility updates and the paired `setTextColor` call alone, so the count text and its colour still update together. I expect the stock adapter to skip rewriting text that hasn't changed; that is worth a quick look, since the custom helper may not have behaved the same. A test should check that the confirm label, select-all text and count text and colour appear correctly after a full invalidation and after each partial update.